In the service factory's branch that builds the curation service's TrackResolver, the second constructor argument is wrong. It is taken from the holder's getMetrics() accessor. The resolver reads playlists through that slot, so it should get the list service's playlist repository. With a metrics object in that slot, playlist reads go to the wrong collaborator.

I want the resolver wired with the playlist repository from the same list service the factory already gathers. I want it typed so the two cannot be swapped again.

Today this branch reads eight suppliers: the router, the list service (ApiHolder2), the service api, the module binding, the core session, the auth component, the preferences and the type dispatcher. It packs them into a general-purpose ComponentHolder3 and hands that to SharedHelpers2.createStateHolder. The transport chain, settings and router all come from the resulting EventBatchUploader, so they share one instance, and that is correct. The fault is in the second TrackResolver argument. It comes straight from componentHolder3.getMetrics(), which by its name yields metrics, while the resolver expects the playlist repository it reads playlists through.

I could just call some other accessor on ComponentHolder3. But that class carries no meaning for this resolver, and the positional, loosely named accessors are how the slots got confused. Instead I'll add a small holder named for its purpose, TrackResolverDeps, with named public fields for each dependency. It gets one accessor, getPlaylistRepository(), which returns listService.provider. That ties the repository to the same list service instance the factory already built, rather than resolving a second one. The constructor keeps the same argument order, so the supplier casts stay as they are.

SharedHelpers2.createStateHolder currently receives a ComponentHolder3. It will need to accept the new type, or it will need an overload, and any field reads inside it should map to the new names. That still needs a look. A test should build the factory in this branch and check two things. The resolver's playlist repository should be the very provider object of the ApiHolder2 the supplier returned. The transport chain, settings and router should all still come from a single state holder.